The JS bridge classes that extend the generic `BaseJsAPI<L>` still cast `listener` to their own listener type at every call site. Examples are `((NormalListener) listener).getUserInfo(...)` in NormalAPI, similar casts in VideoAbility, and one in CameraAbility's screenshot callback. The class already declares its listener type in the generic parameter, so these casts are redundant. They clutter each bridge method and hide what the code is doing. Please clean up these call sites so they use the typed listener directly. Every bridge method must keep calling the same listener methods with the same arguments.

NormalAPI is declared as `BaseJsAPI<NormalListener>`, but each bridge method reaches its listener through an explicit cast. This applies to `getUserInfo`, `getSystemInfo`, `reportSensors`, `addGold`, `setVideoEventHandler` in both `onVideoEvent` and `offVideoEvent`, `showOrHideVideo` inside the `Observable.create` lambdas, and `getCurrentServerTime`. The same pattern shows up in VideoAbility with `VideoAbilityListener` and in CameraAbility with `CameraAbilityListener`. Since the generic parameter already names the listener type, the casts should be unnecessary, provided `listener` in the base class is typed as the generic parameter. That looks likely, but I need to check the field declaration in `BaseJsAPI` before relying on it.

The fix is to drop the casts and call `listener.xxx(...)` directly. I could instead add a typed getter in each subclass or keep a second, typed field. Both would add state or indirection that the generic base is meant to make unnecessary, so the direct call is the better choice. If the base field turns out to be raw or typed as `Object`, I have to retype it first, or the calls will not compile. That would be the only change outside these call sites.

Behaviour should not change. The casts were checked at runtime, and each one would only have failed if a listener of the wrong type had been assigned. With generics that assignment becomes a compile-time error, apart from raw-type or unchecked assignments elsewhere, which I should search for. Null handling stays as it is. A null listener still throws an NPE wherever one was thrown before. `getCurrentServerTime` keeps its existing `listener != null && mHandler != null` guard. The lambdas in `hideVideo`/`showVideo` and the screenshot callback in CameraAbility capture `listener` just as before.

Other `BaseJsAPI` subclasses probably contain the same casts, and I'll sweep for them. There is no new logic to test. The main check is that the module compiles. After that, a quick check that a call like `getUserInfo` or `onVideoBegin` still reaches a mock listener with the same handler confirms the delegation is unchanged.